Our fragments, including the rising-auctions page, reach their host activity through `getLifecycleActivity()`, an accessor inherited from the base fragment class, instead of the standard fragment `getActivity()`. This ties routine work to a nonstandard helper: the connectivity checks, building the shopping-cart intent with the "auctioncart" extra, and casting to `MainActivity` to hide the search component. Every fragment should get its host the standard way, with no change in behaviour, so the code stays readable, stays consistent across fragments, and no longer depends on that inherited helper.

In this fragment, the host activity comes from `getLifecycleActivity()` in several places. `startRequestAuctionCart` and `startRequestCategories` pass it to `NetworkManager.isInternetAvailable` before building their Retrofit calls. The pay-now path and `goToManageAuctionPage` use it to build a `ShoppingCart` intent with the "auctioncart" extra and start it. `goToManageAuctionPage` also casts it to `MainActivity` to call `hideSearchComponent()`. The accessor is defined somewhere up the `BaseFragment` hierarchy, and the same pattern appears in `BaseFragment`, `ShoppingCartPageFragment` and `CustomAccountFragment`.

The plan is to call `getActivity()` directly everywhere. I'm not adding a new wrapper on `BaseFragment`, because that would only swap one custom helper for another. I also won't reuse `currentActivity`: `BaseFragment` captures it in `onViewCreated`, so it can go stale. `getActivity()` should already be the same kind of object. `BaseFragment` calls `getSupportFragmentManager()` on the result, which implies a `FragmentActivity`, and that is what the support `getActivity()` returns. Before relying on this, I still want to check exactly what `getLifecycleActivity()` returns up the hierarchy, to confirm the swap changes nothing at runtime.

Edge cases stay as they are. `getActivity()` returns null once the fragment is detached, and any null behaviour `getLifecycleActivity()` had probably carries over. Where the code already guards, as in `BaseFragment`'s cart-header refresh and `ShoppingCartPageFragment`'s `isDetach` check, those guards remain. Where it does not guard, such as the `MainActivity` cast in `goToManageAuctionPage`, I'm not adding new checks. This is meant to be a like-for-like swap. The cast still assumes the host is `MainActivity`, just as before.

The swap has to cover every fragment so the codebase is consistent. After the visible files, I'll search the project for any remaining `getLifecycleActivity` calls. Tests should confirm three things: the project compiles, the offline path still leads to the no-connection handling, and the auction pay-now path still launches `ShoppingCart` with the "auctioncart" extra. Ideally a test also pins down that `hideSearchComponent` is still reached on `MainActivity` when navigating to a manage-auction page.